The scanner TWAIN and SANE code has accumulated small readability problems. Parameters carry leading underscores, locals are named after the wrong concept, a settings property is misspelled as "tranfer", log calls pass a bare number for severity, and leftover dead code sits in the paper-source lookup. Tidy these so the code reads correctly, with no change in behaviour.

In ScannerTwainCapability the constructor takes `_scanner` and assigns it to the `scanner` field. The underscore is the only thing keeping the parameter apart from the field. I'll name the parameter `scanner`, write `this.scanner = scanner`, and pass it to `getTwainSource_OpenState` and the exception message. I have to be careful that every use inside the constructor now means the parameter. They hold the same value, so the text "Unable to load scanner <...>" is unchanged. `getSupportedOptimization` builds its empty list in a variable called `supportedSource`, probably copied from the paper-source method. Calling it `supportedOptimization` is purely cosmetic. The method still returns an empty array.

Across the other classes the work is the same kind of cleanup. `Activator.log(2, ...)` becomes `IStatus.WARNING`, which needs the import; I believe its value is 2, but I should confirm that. `tranferMode` and its getter and setter become `transferMode`, so every caller of `getTranferMode`/`setTranferMode` must be updated. I'll also drop the unused `supportedDuplex` list and the `Messages` import it needed. A compile plus the existing scan tests should be enough. At most, a test could pin that the constructor still throws with the same message when no source opens.